After a customer filter run, the selected customer is sometimes refreshed from the open-invoice list as it was before that run, not from the list the run just produced. The selected customer should always be matched against the current run's result, so the selection reflects fresh data.

In the run body of CustomerFilterTask, once a selected customer exists, I look it up again in the open-invoice customer list so selectedCustomerSource can hold the refreshed object. Right now that list is read back through getOpenInvoiceCustomerList().getValue(). The list is posted with postValue, which only applies the value later on the main thread. So this read can still return the previous run's list, and the selected customer gets refreshed from stale data or not found at all.

The list this run computes is already in hand as filteredCustomers, so I use it directly instead of reading the LiveData. Waiting for the post or switching to setValue would block or mean running on the main thread, which a background Runnable should avoid. The existing null check still covers a null list. A test should run a filter that changes the selected customer's data and check that selectedCustomerSource ends up with the new instance, not the old one.